This click listener no longer builds against the player UI and paywall classes. The "auto" entry of the player's track menu reaches into inner members of StyledPlayerControlView with unclear names that are no longer available. The paywall close button still reads a listener field that PayBillingFragment has renamed. Both actions need to work again through members that actually exist, without changing what the user sees.

Mode 0 casts its target to the inner type StyledPlayerControlView.a_2. It gets the player through this$0$.O, writes the auto label into slot 1 of the settings adapter's e array (k0), and dismisses the m0 popup. None of that is usable now. So I treat the target as the StyledPlayerControlView itself and get the player from getPlayer(). I keep the early exit when no player is attached. I still clear overrides for track type 1 and re-enable it, leaving other types alone. The auto text now goes on the exo_settings button as its content description, and item.hide() closes things. That is broader than dismissing one popup, but it is the public hook that exists. Util.castNonNull(player) is redundant after the null check, but it does no harm.

Mode 5 switches to eventListener, and the null check stays. The sibling listeners need the same edits. Whoever constructs this listener must now pass the control view instead of the inner item, and I still need to check those call sites. Tests should cover: no player means no change; with a player, type 1 has no overrides and is enabled while other types are unchanged; the description matches exo_track_selection_auto; hide() is called; mode 5 calls onClose once, or does nothing when the listener is null.